When a failure callback registered with its own coroutine context runs inside executeCoroutine, the coroutine's thread blocks until the callback finishes. That can freeze the main thread or starve a dispatcher. Cancelling the coroutine is also treated as an ordinary failure: it gets logged as an error and reaches onFailure. Failure callbacks should run without blocking, and cancellation should propagate normally.

Right now, when onFailureCallback.context is non-null, executeCoroutine calls runBlocking(coroutineContext + onFailureCallback.context) to get the handled Boolean. Since we are already inside a suspend coroutine, this parks the caller's thread. If that thread is Main, the UI stalls. It can also deadlock when the callback's context dispatches back to the thread being blocked. The call already runs in a coroutine, so withContext with the same combined context gives the same result: it suspends until the callback returns its Boolean, without holding the thread. The runBlocking import goes away.

The catch block catches Throwable, which includes CancellationException. A cancelled scope currently gets logged through AppLogger.e, and the failure path runs, possibly touching onLoading and the callbacks. With withContext that gets worse, because withContext throws on a cancelled job. So I rethrow CancellationException first thing in the catch block. Tests should check two things: a cancelled task never calls onFailure and never logs the error, and a failure callback with its own context returns its handled value without blocking the calling dispatcher.